The like/collect callback on the follow list no longer compiles. The item's collected-state accessor and the fragment's adapter field have been renamed elsewhere in the project. After a successful toggle, the callback should again flip the item's collected state and count and redraw that one row.

Right now LikeCallback checks `holder.item.isCollected()` and refreshes through `holder.adapter.fragment.adapter`. Neither name fits the current shapes any more. The item exposes its collected flag as `getCollected()`, as the matching callbacks for video likes and video detail now use. The fragment holds its list adapter as `mFollowAdapter`. The flip logic stays as it is: when collected, it sets the flag false and decrements via `setCollectNum(getCollectNum() - 1)`, and the reverse adds one. The refresh also still uses `holder.holder.getPosition()`, so the row redrawn is wherever the holder sits now, not where it was at click time.

I am only pointing at the renamed members. I am not restructuring the callback, because sibling callbacks are getting the same mechanical rename. Other callbacks still calling `isCollected()` need a look, to confirm which item types keep that accessor. A test should confirm that a code of 0 toggles both the state and the count, and that a non-zero code shows the message toast and leaves the item unchanged.